Leaving a chapter screen in the Bible reader keeps the old screen on the back stack. This happens with the back button, the back-to-book button, or moving to the next or previous chapter. The stack keeps growing as the user reads, so Back walks through every chapter seen so far and memory builds up. Leaving a chapter screen should close it.

In MiqueiasCapUmActivity, btVoltar, the next-chapter button (which opens MiqueiasCap2Activity after committing the preference) and onBackPressed all call startActivity without finishing. onBackPressed does not call super either, so nothing ever removes this activity. The comments even say so, noting that it is not finished by the back press. The same pattern runs through the other chapter activities, such as Isaias, Filipenses, Levitico, Jeremias, Salmos and Samuel1, and their prev/next/back handlers need the same treatment.

The smallest fix is to call finish() right after each startActivity. That keeps the existing TTS shutDown calls and preference writes in the order they run now. I could instead set intent flags like CLEAR_TOP, or call super.onBackPressed. Flags behave differently depending on what is already on the stack, and super would bypass the explicit jump to the book index. So finish() is clearer. The comments that describe the old "not finished" behaviour have to be reworded. A test should check that after next/previous/back the chapter activity is finishing and only the target remains on the stack.